The resource build step skips work when its stamp matches, but the stamp does not take the unpacked library archives under target/aars into account. If those change, stale resources and R classes are kept. Also, the app's resource id table from R.java is worked out twice per run, once when writing public.xml and again when checking aapt's ids, and the two could in principle disagree. I want the up-to-date check to also notice changes to the unpacked AARs. I want the id table built once and used for both steps, so generation and verification always agree.

Right now the build method unpacks the libraries, builds an inputs string with lastChange over src/main/res, the manifest, R.java and the build directory, and returns early when resources.stamp holds that same string. After that, appResources() calls appIds() to lay out values/public.xml, and after aapt runs, checkAppIds(ids) calls appIds() a second time to compare the ids from R.txt against R.java. The library side comes in through unpack() and mergeManifests(libs), and writeLibraryClasses uses it too. But target/aars is not one of the stamp inputs, so a changed or re-unpacked AAR can leave the stamp matching and skip regeneration.

The fix for the stamp is small. I add target.resolve("aars") to the lastChange arguments. Since unpack() runs before the stamp is read, the aars directory is already current when it is timestamped. I assume that is where unpack() puts its output, and that lastChange copes with a directory argument the way it already does for build. I should confirm both.

For the id table, I compute appIds() once in the build method and pass the map to both appResources and checkAppIds. I could leave the two calls alone, since appIds() probably just parses R.java and gives the same result each time. But parsing twice is wasted work, and handing both steps the same object makes it plain that public.xml and the check work from one table. appIds() has to run after the stamp check so an up-to-date build still returns early without parsing R.java. Both method signatures change, and I need to look for any other callers of appResources() or checkAppIds(ids) in the project and update them. Inside the loops the map is only iterated, so sharing it is fine as long as neither method changes it, and from what I can see neither does.

For tests, the main thing to pin down is that touching or replacing something under target/aars after a build makes the next run regenerate, and that a run with nothing changed still returns early. A second test should check that a resource whose aapt id differs from R.java still fails checkAppIds, and that keys listed in undefined-resources.txt are still skipped, now with the id table passed in.